EventLogger's event-logging path casts the measurement delegate to f0_2 and hands an r0_2 instance to its f method. These names say nothing about their role, so the code is hard to read and review. The measurement classes should carry descriptive names, and logging should behave exactly as it does now.

Today, when origin is "clx" and name is "_ae", the logger puts "_r" = 1L into the bundle. It then casts measurement.delegate to f0_2 and calls f on it with a new r0_2 built from the delegate, origin, name, bundle and true. From how it is used, f0_2 is probably the measurement client, f probably queues or runs a call, and r0_2 probably wraps the log-event request. I want to rename them MeasurementClient, execute and LogEventCall. A comment explaining the short names would cost less, but it would go stale, and other call sites would still read badly.

This is a rename only, with the same constructor arguments in the same order and the same "_r" handling. Every other importer of these classes has to move over as well; BillingQueryTask imports neither f0_2 nor r0_2, only O2_2. I still have to check where else f0_2, f and r0_2 are referenced. A test should check that an "_ae" event from "clx" still reaches the delegate with "_r" set to 1.